On the registration screen, returning to the activity while the full-screen basic-info popup is still open makes the popup open again, because every resume reopens it while any of the A–D validation fields is still "false". The result is stacked duplicate popups. Resuming should only reopen the popup when none is already visible.

Right now onResume checks fieldValidA through fieldValidD and reopens the basic-info popup whenever any of them equals "false". That covers returning from CharterActivity, but resume also fires when the popup is already up, for example after a brief pause or switching apps. The popup method builds a fresh full-screen Dialog and re-inflates activity_basic_info each time, so a new dialog lands on top of the one already open. Nothing in the activity remembers the dialog after the method returns, since it lives only in a local final variable.

I'll keep a reference to the most recently built dialog in a field, assigned as soon as it is created. At the top of onResume I'll return early if that dialog is non-null and isShowing(). That way the existing behaviour still reopens the popup after it was dismissed, for example on return from CharterActivity, because isShowing() is false then. I'm not tying the guard to the validation flags because they stay "false" whether or not a popup is visible. The early return also skips the rest of onResume, so I still need to check that nothing else below the validation check must run on every resume. A test should resume the activity with the popup open and assert that only one dialog exists. It should also dismiss the popup, resume with a flag still "false", and assert that the popup reappears.